Click handlers in our view models are typed as a custom Action<ActionResult> wrapper, so the binding classes that read them declare locals of that type. We want these handlers to be plain Kotlin no-argument lambdas. Every binding has to keep compiling and keep wiring the same clicks.

In BookedSlotBinding, the executeBindings pass sets up a local itemButtonClicked, typed as Action<ActionResult>, just before the block guarded by (dirtyFlags & 0x3L) != 0. It is probably read from the item model and handed on to a click listener. The view model side is moving to Kotlin function types, so this local has to match the new getter type. If it does not, the assignment stops compiling. The same holds in the sibling bindings, such as ToolbarContainerBinding, ProductItemInfoBinding and DetailCardBindingImpl.

From Java, a Kotlin () -> Unit is Function0<Unit>. So I import kotlin.jvm.functions.Function0 and kotlin.Unit and retype the local. Some files use fully qualified names instead of imports, and I keep each file in whatever style it already uses. I still need to check that the binding adapter or listener that takes this value expects Function0<Unit>, and that it calls invoke(). The Action imports may become unused, so I should look at whether they can go. A compile of all bindings is the main check. A test should confirm that tapping the button still triggers the model's handler exactly once.